The C# request classes generated for protocol array fields don't compile or serialize properly. The constructor takes a `Collection<T>` parameter, while the field is a `List<T>`. The write code calls a bare `writeArray(...)` instead of writing into the byte buffer like the other fields do. Generated client requests with list parameters should build and send their arrays correctly.

ProtocolMaker builds the code for a field whose type ends in "[]" by stripping the suffix. It then declares a `public List<T>` field and reads it with `bytes.readArray<T>()`. The constructor parameter, though, is emitted as `Collection<T>`, which doesn't match the field type and probably isn't a usable C# type here. The serializer emits `writeArray(varName);` with no receiver, while the scalar branch and the reader both go through `bytes`. I'll change the parameter to `List<T>` so it matches the field, and prefix the write with `bytes.` so it mirrors `bytes.readArray`. This keeps the array branch consistent with how the other branches emit code.

While in the file, I'll also close the pattern FileInputStream after reading it into the byte array, since it's currently left open. The existing test checks UseRqst.cs for the old `Collection<ItemVo>` signature and the bare `writeArray(items);`. It should instead pin down `List<ItemVo>items` in the constructor and `bytes.writeArray(items);`.